Element drawing has three faults. Fractional skew values are cut to whole numbers, so a skew of 0.5 does nothing. destroyChildren leaves every other child alive. One child that throws while drawing stops all the siblings after it from being drawn. Skew should be kept exactly, every child destroyed, and the remaining children drawn.

In Element.draw the skew fields are cast to int before they reach Canvas.skew. Skew factors are normally small fractions, so almost any real value truncates to 0 and the transform is lost. The same cast is in the image, masked image and text draw methods, so all of them need the float cast. In destroyChildren, each destroy removes the child from the list while the loop walks forward by index. Every removal shifts the next child into the slot that was just visited, so half the children are skipped. Running the loop from the last index down to 0 avoids the shift without needing a copy of the list. In drawChildren, the catch does a break, so one failing child hides all its later siblings. Using continue skips only the child that failed.

Tests should check three things. A 0.5 skew reaches the canvas as 0.5. destroyChildren on a parent with three children leaves the list empty and removes each child from Element.elements. A recycled ImagePart restores the canvas save count and still draws its children. That last one depends on the ImagePart change that goes with this one.